Dark vision capture on MTK devices misbehaves in two ways. When the lux index is above every entry in the low-light table, the interpolation falls back to the wrong table entry. And when offline raw input dequeue or offline processing fails, the code returns early and leaks the tuning image, image buffers and, in the first case, the native algorithm instance. Both need fixing so brightness interpolation is correct and repeated failures don't exhaust buffers.

In the lux lookup loop, when i reaches llsTableSize the comment says the lux index is above every entry, yet indexX1 is set to 0. That pairs the upper bound with the value 0 instead of the last key, so the interpolation is between unrelated points. I'd set indexX1 to indexX0 so both bounds collapse onto the highest entry. The interpolation code after this probably divides by the difference between the two indices and still needs a look. If it does, equal indices would divide by zero, so that case may need handling there rather than picking an arbitrary neighbor.

In doDarkVisionAlgo, the early return after OfflinePostProc.dequeueRawInputImage yields null comes after DarkVisionUtil has been initialised for instance, and reprocessData still holds mTuningImage and mImageBuffers. I'll call nativeUnInit and close those before returning. For a mProcId of -1 from doProcessOffline, I'll close the tuning image and buffers but not uninit. Whether the native instance is already released by that point I still need to confirm. Tests should cover a lux value above the table maximum, and forced failures of both offline calls, checking that the buffers are closed.